When the avatar image is tapped on the add-fantuan screen, the array holding the dialog's two options ("拍照上传" and "从相册选择") is named `arg`. That name does not say what the array holds. It should get a descriptive name so the dialog code reads clearly. Behavior stays exactly the same.

In the click listener on mFantuanImageView, the code builds a final CharSequence array with the two image-source choices. It passes that array to AlertDialog.Builder's setItems. The local is called `arg`, which reads like a leftover parameter name and hides the fact that it is the list of dialog entries. I want to call it `items`, which matches the setItems call it feeds. Nothing else about the listener needs to change.

The rename is purely local. The only use of the variable is the setItems call inside the same block, so that is the one other reference to update. Because the array order and contents stay the same, the `which == 1` check still maps to "从相册选择" and pickImageFromAlbum. No behavior changes, so no new test is needed. At most I would do a quick manual check that the dialog still lists both options and that picking the second one opens the album picker.